The deal optionals screen and the other deal-detail subscreens cannot report analytics events. The host app already supplies a Firebase event sender when it starts the seller module. That sender needs to reach these screens so seller actions on them get tracked like the rest of the module.

DealOptionalsRoute holds only the NavHostController. It reads the Deal the previous back stack entry stored under "deal" and composes DealOptionalsScreen only when that deal is present. Nothing here can log an event, because the sender the host app provides lives in StartSellerModuleData, and the route never receives it. I add StartSellerModuleData as a second constructor parameter and pass its sendFirebaseEvent into DealOptionalsScreen. I pass the whole module data object rather than only the function, so every deal route gets the same signature.

The same wiring goes into the other deal routes: description, differentials, price, photos onboarding, photo management and upload. In the two photo routes the sender also goes into the Koin parameters for PhotosViewModel. The screens, the view model's definition, and the place where each route is constructed all have to accept the new argument. The null-deal behaviour stays as it is: without a deal, the optionals and differentials routes compose nothing. A test should check that an action on the optionals screen calls the supplied sender, and that a missing deal still composes nothing.